The service connections that hand the bound engine to screens use inconsistent listener calls. Some use registerListener/unregisterListener, others addListener/removeListener. The SIP accounts list should attach to and detach from engine call events the same way as the other screens, so it keeps building against the unified engine API.

Right now, when the SIP accounts list binds, its service connection casts the binder to LocalServiceBinder and stores binder.engine in list.backgroundEngine. It then calls registerListener(list) and sets connected. On disconnect it calls unregisterListener(list) and clears connected, and it keeps the engine reference. The engine's listener API is being settled on addCallListener and removeCallListener. The call, session and dialler connections are moving to those names too, so the old calls here probably won't compile once the old methods are gone.

The fix is a straight rename on both paths, so registration and unregistration stay symmetric against the same engine object. I'm not changing when the listener is attached or the handling of the connected flag. The history connection drops its listener entirely, but the list still needs engine events, so dropping it here isn't right. A test should bind and unbind the list. It should check that the list is in the engine's call-listener set after connecting and absent after disconnecting.